A push message that arrives without a "type" field, such as a console notification sent while the app is in front, should simply be ignored, with no notification shown. Today it breaks the messaging service instead. Also, picture downloads for notifications leave their connection and stream open. Notification handling should stay quiet and tidy when the data is missing or incomplete.

In onMessageReceived the service logs the push type with Log.v("FCM Service", type) before checking the "notifications" preference. When the data has no type, type is null and Log.v throws on a null message, so the service fails before reaching the switch. Even past the log, the switch on a null string would throw too. The comment above the switch already says that an unknown type shows nothing, and a missing type should behave the same way. So I log String.valueOf(type) and add a type != null test to the existing condition on the "notifications" preference. I do not default the type to some case, because that would show a notification nobody asked for. showPaymentNotification logs message the same way, and a payment push without a message would also fail there, so it gets String.valueOf as well.

downloadBitmap never closes the input stream and never disconnects the HttpURLConnection. I hoist the connection out of the try, close the input after decoding, and disconnect in a finally block. The null return on any exception stays as it is, and callers already treat null as "no picture". The test should send a push with only an id and no type, and assert that no notification appears. The existing payment tests should keep passing as they do now.